When the pause or cancel tests in DownloadTaskTest fail, the failure gives no hint of what went wrong, because the outcome check only reports true or false. I want these tests to report which end state the download actually reached, so failures can be diagnosed directly.

Right now pauseEndsDownloadWithOnPaused and cancelEndsDownloadWithOnCanceledAndDeletesPartialFile check the listener's end field by wrapping "paused".equals(...) or "canceled".equals(...) in assertTrue. When the download ends some other way, say it completes, errors, or never reaches an end callback and end stays null, JUnit just throws an AssertionError with no message. That hides exactly what I need to know. Switching to assertEquals with the expected literal first prints both expected and actual values. It also handles a null actual value without trouble, because the expected string literal is the one that does the comparing.

I considered adding a message string to assertTrue, but assertEquals already gives the comparison for free and reads more clearly. I need the static import of org.junit.Assert.assertEquals. The other assertions about fileWhileRunning and file.exists() are plain booleans, so assertTrue and assertFalse stay as they are. What the tests check does not change, only how they report a failure.